The playback page's component manager registers its ten components under short names that say nothing, such as v44, z64 and b74. Someone reading the registration list cannot tell which part of the page each entry is, whether one is missing, or what order they attach in. The components, and every reference to them, should carry names that describe what they do: title, seek bar, pause, speed, capture, sound, download, and so on. Behaviour must not change.

TimeBarPlaybackComponentManager's init block passes ten components to the base manager's a(...), each built from playFragment. Every class has a short unclear name that hides its purpose. The only clue is the doc comment on each class where it is declared. v44 stops playback while the page is hidden and starts it again on show. u44 adds the camera title. z64 is the day-long seek bar, n44 is pause, b74 cycles the speed, j74 captures a picture and l74 toggles sound. h74 downloads a minute from the time shown. I read x64 and v64 as previous day and next day. Those two should still be checked against their declarations before I fix the names.

The fix is a pure rename. I change the class declarations where the components live, then the imports and constructor calls here, using the same new names. The order of arguments to a(...) stays exactly as it is, because components may attach their views in that order. I keep the unnamed package and the fragment argument unchanged, since moving packages would spread the change further than this need requires. Any other references to the old names in the project, such as tests or other managers, probably need updating too, so I search for them. A test should confirm the manager still registers all ten components, in the same order and with the same fragment, and that the page still builds.